On the screen for reporting a publication, the message field misbehaves: typing text and pressing Done on the keyboard does not work reliably. Also, if the user leaves the screen while a report is still being sent, the app can crash when the reply arrives. Both should just work.

The message field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the keyboard gets an input type with no class, which probably explains the odd behaviour, including an IME action of Done that the OnEditorActionListener never reliably sees. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions intent while declaring a real text class. I keep setSingleLine and the IME_ACTION_DONE option as they are.

The second problem is the subscribe callback on the main thread. It runs whenever the network call finishes, and if the fragment has been detached by then, getActivity() can be null when the Toast is built. Disposing the subscription on destroy would also work. For a small, local fix, I return early when isAdded() is false, after hiding progressBar. A test should check that pressing Done sends the report, and that the reply arriving after the fragment is detached does not crash.